On the home screen, pulling down to refresh while the device list is empty starts the refresh spinner, and the spinner never stops. It should finish after a pull even when there is nothing to refresh, so the screen doesn't look stuck.

The pull-to-refresh on the home screen probably only clears its refreshing state on a path that runs when there are devices to refresh, for example after a scan or a per-device update reports back. With an empty list that path probably never runs, so the SwipeRefreshLayout stays in the refreshing state. The fix belongs in HomeActivity's refresh listener. Either it ends the spinner straight away when there is nothing to refresh, or it ends it once the refresh work completes whatever the list holds. I still need to check exactly where setRefreshing(false) is called today before choosing.

The test has to imitate a real pull. SwipeRefreshLayout calls its listener only when its view animation ends, and Robolectric does not run that animation. So the test sets refreshing to true itself, reads the private mListener field by reflection and calls onRefresh. It then idles 1000 and asserts that isRefreshing() is false. That confirms the empty-list pull ends on its own, without depending on the animation.